On the company edit screen, picking and cropping a new logo marks the logo as present right away, before the upload has finished. If the user saves quickly, or the upload fails, the form still treats the logo as set even though the stored URL is the old one or empty. Upload failures are also silent. The logo should count as set only once an upload has actually succeeded. A failed upload should tell the user so they can retry. Network requests from the screen should also be identifiable, so they can be tied to the activity's lifetime.

Today the crop callback starts the upload through uploadImageHelper.doOSSSetting and sets haveHead to true in the same step. It then posts message 0 to the handler. The only place head is replaced is onUploadSuccess, which assigns the returned URL and nothing else. onUploadError is empty. So between the crop and the upload result, and forever after a failed upload, haveHead says true while head still holds the previous URL or null. Anything that checks haveHead before saving can send stale or missing data.

The fix ties the flag to the outcome of the upload. At crop time I clear haveHead, because nothing new is stored yet, and still post message 0 so the UI refreshes. In onUploadSuccess I set haveHead from whether the returned string is non-empty, using TextUtils.isEmpty, and post message 0 again. An empty URL then does not count as a logo. In onUploadError I log the throwable, show a short toast asking the user to retry, clear haveHead, and refresh. I'd rather not keep the optimistic flag and roll it back on error, because the window before either callback fires would still be wrong.

One edge case still needs a look. Clearing the flag at crop time also hides a logo that was loaded earlier, until the new upload lands or fails. I also assume the upload callbacks run on the main thread, since the error path shows a Toast, and I should confirm that. Separately, I add tag(this) to the getData, CHANGECOMPANYHOME and GETINDUSTRY requests so they can be cancelled by tag later. The cancel call itself would live elsewhere, probably in onDestroy, and needs checking. A test should cover three cases: haveHead is false right after a crop, it becomes true only on a non-empty success URL, and it is false after an upload error.